Two boolean properties break the project's naming convention for flags: the selected-location "user selected" flag and the prediction "favourite" marker lack an "is" prefix. The flags should read as yes/no questions wherever they are set or read, so code is easier to scan and consistent with the rest of the Kotlin codebase. Behaviour must not change.

Today the search fragment marks a Google prediction as a favourite by setting `preds.favourite = true` when both name and address match a stored favourite. It does the same to the clicked item after the user adds a favourite. Before posting a chosen location it sets `SelectedLocation.userSelected = true`. The favourites bottom sheet and the favourites adapter set that same flag before their own `postValue` calls. The names read like nouns rather than predicates, so I am renaming them to `isFavourite` and `isUserSelected`.

This is a pure rename, so the ordering has to stay exactly as it is. The flag is still set before `postValue`, and the comments that rely on that still hold. The declarations in `SelectedLocation` and in the prediction model probably need updating along with every reader, such as observers and adapters that check the flag. Any serialization of the prediction field also needs a look, in case a JSON key depends on the property name. There is no new logic to test, so a compile plus existing tests should pin it down.